Ad results sometimes reach the wrong object or never arrive. If two full-screen or reward video ads are loaded one after another, show, click, close and completion events from the first ad go to whichever wrapper was created last. A native ad fetch that comes back with an empty or null list ends without telling the caller anything. An exception while starting a full-screen or reward video fetch is only logged. Each wrapper should get only its own ad's events, and every fetch should report either success or failure so callers are never left waiting.

Right now the full-screen and reward video listeners in this class read the mFullScreenVideoAd and mMRewardVideoAd fields when an event fires, not when the listener is attached. The field doc comment says this directly: events go to the wrapper stored last. If a caller loads a second full-screen ad before the first is shown or closed, the field now points at the second wrapper. The first ad's onVideoShow, onVideoClick, onVideoClose and onVideoPlayCompletion then land on the wrong MFullScreenVideoAd, and the first wrapper never hears about its own ad. The reward path has the same problem with MRewardVideoAd.

To fix it, each listener needs a reference to the wrapper built in the same cached callback. The listener is attached before the wrapper is constructed, and the code comments treat that order as deliberate: the play listener must be in place before showInternal runs so the first show event is not missed. An anonymous class can only capture effectively final locals, so I'll use a one-element array created just before setFullVideoAdListener or setRewardAdListener. I fill it right after constructing the wrapper. I'd rather not reorder construction and listener attachment, because I don't know what the wrapper constructors do with the GM ad object. The holder leaves the existing order as it is. I'm keeping the fields and still assigning them, since other code in the class probably reads them. Only the doc comment changes, to describe what the fields now mean.

On timing: the holder is set before showInternal is called in both the needOpen and immediately branches, so the first show event still reaches the wrapper. If the SDK somehow fires an event before the holder is filled, the existing null check simply skips the wrapper notification, just as the null field check does today. The callback notifications are not changed.

Second, in fetchNativeAd's onAdLoaded, a null or empty list returns early and the callback is never called. The caller never learns the request finished. I'll call callback.onFetchFail with -1, the message "mad_fetchNativeAd empty" and the adPosItem, posted through mHandler so it runs on the main thread. I'm guarding on callback being non-null, like the rest of the file does. The per-ad onFetchSucc behaviour for non-empty lists stays as it is.

Third, fetchFullScreenVideoAd and fetchRewardVideoAd catch Throwable, print it and send commonExceptionEvent, but the callback never hears about it. I'll add callback.onFailed(-1, ...) with the matching "mad_fetch..." tag and the adPosItem, again only when callback is non-null, and keep the existing logging and event. The comment on fetchFullScreenVideoAd that says a throw does not reach the callback has to be updated. I'm calling onFailed directly from the catch, on whichever thread the fetch was called from. It's worth checking whether callers expect the main thread there.

Tests should cover several cases. Load two full-screen ads without showing the first, then fire the first ad's listener events: only the first wrapper should receive them. Do the same for reward ads. Check that needOpen or immediately still delivers the first show event to the new wrapper. For native ads, an empty list and a null list should each produce exactly one onFetchFail on the main looper. For full-screen and reward fetches, an exception from the internal fetch should produce one onFailed, and a null callback should cause no crash.